The board post screen shows the created and updated dates exactly as the server sends them, as raw ISO timestamps such as "2026-11-02T12:00:00.000Z". Users should instead see plain days in the same short day/month/year style the classic home's bookings list already uses, for example "02/11/26". That keeps the post screen consistent with the rest of the app and makes the dates readable.

Right now MaxboardPostFragment sets postDate and postUpdateDate straight from post.createdDate and post.updatedDate with orEmpty(). Whatever string arrives is shown as is, so a full ISO timestamp from the server lands on screen untouched. The app already has date helpers in its extension package: toCalendar, which parses a string with a pattern, FormatDate.DateFull as the server's full pattern, and format with FormatDate.dateWithoutDayOfWeek, probably the dd/MM/yy style the bookings list uses. I will reuse those instead of building a new SimpleDateFormat here, so both screens follow one definition. A small local function inside the binding block covers both fields without repeating the chain.

For edge cases, a null date should still give an empty string, so the chain uses safe calls and ends with orEmpty(). If toCalendar returns null on a string it cannot parse, the field should come out empty, though I still need to check that toCalendar does return null on a bad string and does not throw. The test fixture has to change from bare days to full ISO strings and assert "02/11/26" and "03/11/26" on post_date and post_update_date. Asserting the update date as well as the created date checks that both fields are formatted.